The order list screen carries needless noise: redundant casts on findViewById results for the header divider lines, and distance-to-kilometre formatting written as a chain of throwaway temporaries, once in the order-building path and again in GetStrDistance. The same kind of clutter shows up in other screens and utilities. I want this code simplified so it is easier to read and review, with no change in behaviour. The formatted distance strings and the looked-up views must stay exactly as they are.

Right now the four header line fields m_header_line_01 through m_header_line_04 get the result of m_header_order.findViewById cast to View. That cast does nothing, since findViewById already returns a View, so I can drop it. When the order list builds an order, it copies distance into a double dBKm, divides by 1000.0, narrows the result to float f_dBKm and formats it with "%.1f". GetStrDistance does the same through f_value, temp_value and temp_result. I want each of these as one expression: String.format("%.1f", (float) (distance / 1000.0)).

The key is keeping the arithmetic identical. In GetStrDistance, Distance is an int. The old code widened it to double before dividing, so I must write 1000.0, not 1000. Integer division would truncate and silently change the output, for example 1500 would print 1.0 instead of 1.5. The float cast has to stay too. Formatting the double directly could round differently at the first decimal, because narrowing to float happens before rounding. Keeping (float) makes the results bit-for-bit the same. The doc comment says the default locale is used, so the separator may be a comma, and that still holds because I'm not passing a locale.

Elsewhere, the same cleanup goes to String.format calls that have no arguments, temporaries that are initialized and then overwritten, and redundant int casts on masked bytes. A useful test feeds GetStrDistance values such as 0, 999, 1049, 1500 and a negative number, and checks the strings match what the old implementation produced.